On the home page's question list, the 置顶 (pinned) badge does not follow the question's pinned flag. Questions that are not pinned can still show the badge. Only questions the server marks as pinned should carry it. A question with no pinned flag at all should be treated as not pinned. Otherwise users cannot tell which questions moderators actually put at the top.

The question list on the home page (the RecyclerView `rl_luntan` in `HomeNFrament`) binds each row's title into `tv_luntan_item_title` and has a `tv_luntan_item_top` marker for the pinned badge. The visibility of that marker is probably not tied to the question's `top` field. It is either left visible from the layout, or it is set once and never reset when the holder is recycled. I still need to check the row binding in the adapter and the question model to see how `top` is parsed. The fix is to set the marker's visibility on every bind from the parsed flag, VISIBLE when it is true and GONE otherwise. A missing `top` key has to deserialize to false rather than being ignored.

For the test, I use the local server's `answerTopics` table and change the record with id 21 in place. The adapter reports three items, and I read positions 1 and 2, since position 0 is probably a header. I measure the list at a width of 1080 and lay it out so the view holders exist. I build each row as "置顶 " plus the title when the marker is visible. The first check removes `top` and expects no badge on either row. The second sets `top` to true and expects the badge on 固定资产怎么折旧 only, never on 发票丢了怎么办. That pins down both the default and the per-row behaviour.